PerfReport's tagged-field parser looks up every field type in a lookup table that many other message classes also use. Those other messages are being moved to their own tables. PerfReport needs to stop relying on the shared one too, so the shared table can change or be retired without silently changing how performance reports are parsed.

The parsing behaviour must stay exactly as it is today:
- a type that maps to "value follows" reads the field;
- a stop result ends parsing;
- an unmapped type leaves that field at its default and moves on.

This applies to all ten fields, from reportNumber through allocatedUnsafeBytes.

Today each tagged field in PerfReport is read the same way. If bytes remain, the code calls readFieldType(16, in). It subtracts one from the result and uses that as an index into FieldStatusSwitch.cases, then switches on the mapped value. Case 1 reads the field with the matching GameHelper reader: readInt, readString, readFloat or readLong.

The comment above the first field sets out the contract. A readFieldType result of 1 reads the value, and a result of 3 stops parsing. A result mapped to 0 matches no case, so the field keeps its default. The last field, allocatedUnsafeBytes, returns from every branch because nothing follows it.

The problem is coupling rather than wrong output. FieldStatusSwitch.cases is shared by many messages. WarPrepBonusChanged, UserLootMemoryChange, AmazonVerificationResponse, CryptMemberData, SettingsSyncMessage and the stats messages are all moving to their own ordinalMap tables. Once that happens, PerfReport would be the one class still pinned to the shared table. Any edit to that table, or removing it, would change or break performance-report parsing. I want PerfReport to index EnumSwitchMap.ordinalMap instead.

I considered giving PerfReport a brand-new table named after the class, as most of the other messages get. I chose to point it at EnumSwitchMap.ordinalMap because it already seems to serve this purpose. That choice only holds if its entries agree with the shared table at every index readFieldType can produce here. That needs a careful look at EnumSwitchMap before I switch over.

I also considered a helper method that wraps the lookup and the minus-one. That would reshape ten near-identical blocks and widen the change. I only need to replace the table reference, so I'll leave the switch structure, case bodies, the 16 argument and the in.available() guards exactly as they are.

The indexing carries its own edge case. The code indexes with the result minus one, so a result of 0 or one beyond the table's length throws an out-of-bounds error rather than being skipped. That is true today, and it stays true after the swap. The new table therefore must be at least as long as the old one for every value this message can see, or malformed input will fail differently than before. Unmapped slots must still be 0 so they fall through to the default-and-continue path.

Nothing else inside PerfReport has to change. Callers of PerfReport probably need no changes, because the public fields and constructor stay as they are.

The other messages in this effort each need the same kind of switch to their own map. A few of them also swap readFieldType for readField, and SettingsSyncMessage calls setGruntVersion where it used to call setVersion; those remaining files still need checking.

A test should build PerfReport byte streams in the tagged format and pin down the mapping. A stream carrying all ten fields should populate every field, including slowFrameRatio as a float and allocatedUnsafeBytes as a long. A stream that sends the stop result partway should leave the later fields at their defaults. A field tagged with a type that maps to 0 should keep its default while the following fields still parse.

Running the same streams against the old shared table and the new one should give identical objects. That is the real guarantee that only the table reference moved.